The patient basic info screen crashes when it opens while no hospitalized patient is cached. The code checks for a missing patient before setting the title, then reads the attending doctor and patient ID anyway. The screen should open cleanly in that case, skipping the patient-specific fields and still finishing the rest of its setup.

Right now the screen pulls the patient from HospitalizedPatientCache and guards only the setTitleBarText call with a null check. The calls to getAttendingDoctor and getPatientId sit outside that guard, so a null patient throws a NullPointerException. The null check shows that an empty cache is an expected state, and the code that follows just does not respect it. The simplest fix is to move both field reads, and their TextUtils.isEmpty checks, inside the existing if block. Then attendingDoctorLayout stays in whatever visibility state it starts in, and patientIdLayout is left unset when there is no patient.

I prefer this to an early return. The code after the block, the underline on resultText and creating the PatientInfoPresenter, has to run either way. I should still check whether the presenter or other code in the class dereferences the cached patient without a check. A test should open the activity with an empty cache and confirm that it neither crashes nor shows the attending doctor row. A second test with a populated patient should confirm that the title, doctor and ID still appear.